In clearPlayingCards, the loop variables are named `row` and `card`, but they hold integer positions, not row or card objects. That makes the loop easy to misread next to `cards` and `wrapper`. The names should say they are indexes, with no change in behaviour.

clearPlayingCards walks every row in rowsAdapter, casts each to a ListRow, and takes its adapter as an ArrayObjectAdapter. It then goes through each card in that adapter, treating it as a PodcastItemWrapper. Any wrapper with isPlaying set is replaced at the same position by a copy with isPlaying = false. The loop variables are called `row` and `card`, but they are ints passed to get() and replace(). When the body also has `cards` and `wrapper`, it is easy to take `card` for the object. I'm renaming them to `rowIndex` and `cardIndex`. The other renames going in alongside this one, such as `extras`, `text` and `spannedString`, follow the same aim of names that describe what they hold.

I'm not rewriting the loops. Iterating by index is needed because replace() takes a position, so switching to object iteration would lose that. The casts, the isPlaying check and the copy call stay exactly as they are, so the behaviour is identical. Nothing else should need to change, since these names are local to the loop. No new test is needed. An existing check, if there is one, that no card stays playing after clearing should still pass.